The onboarding flow collector forwards each emitted value to the view-model's flow through a helper class with an unclear name. That makes the forwarding hard to read and ties this file to that helper. The collector should hand values straight to the flow, with the same behaviour.

Today the constructor that takes the flow and a context stores the context. It computes the thread context elements once for reuse on every emission. It then fills activityOrBlock with a new x_2(vmFlow, null). From how the block is used, that object is probably a coroutine body whose only job is to pass each value to vmFlow. The name tells a reader nothing, and the null argument adds to the confusion.

I want to replace it with a plain Function2 lambda that calls vmFlow.emit(value, continuation) and returns its result unchanged. I could write a named SuspendLambda subclass, like the other coroutine bodies in the project. But a body that only delegates needs no state machine of its own, because emit's own suspension result passes straight back to the caller. The cast to Function2 is needed because the field's declared type probably isn't the lambda's type.

Once nothing here refers to hn.x_2, its import goes too. I still need to check whether x_2 is used anywhere else before deciding what happens to it.

A test should check three things. A value collected through this collector reaches vmFlow unchanged. The same continuation is passed through. A suspending emit still suspends the caller.